The payment methods screen wraps its list in a different top-bar scaffold from the profile, contacts, agreement and deposit screens. Because of this, its header and back behaviour can drift from the rest of the app. The screen should use the same shared vehicle-style scaffold as those screens, keeping its resource-based title, back action and content as they are today.

Right now PaymentMethodsContent3 resolves PaymentMethodsViewModel and calls TopBarScaffoldKt.TopBarScaffold from app.ui.settings. It passes a TopBarState.NavTitle built from R.string.lbl_paymethods_title, the back action, and then the remaining slots. Its constructor takes screen-specific action types: PaymentMethodsBackAction, PaymentMethodsEditAction and PaymentMethodsDeleteAction.

The other screens are moving to VehicleScreens.VehicleScaffold, which already accepts a TopBarState.NavTitle and a back action. So the simplest move is to call that here with the same arguments and drop the settings scaffold import. I'm not wrapping the old scaffold or adding an adapter, because that would keep two scaffolds alive.

The navigation lambdas are also being consolidated. The profile, agreement, deposit and emergency screens now take PopBackStackAction2 for back, so the constructor takes PopBackStackAction2 for onBack, OpenPrimaryNavAction for onEdit and NavigateToDeviceAction for onDelete. Whatever builds this destination probably needs its construction site updated, and that still needs a look. I also need to check that the argument order and defaults expected by VehicleScaffold match what this call passes.

A test should pin down three things: the title is read from lbl_paymethods_title, back fires onBack, and the edit and delete callbacks still reach the content.